On the bank card list screen, when the data comes back empty, it shows "点击绑定" for Alipay. But it still treats a previously loaded Alipay account as bound, and the change-account button stays visible. The empty state should consistently mean no Alipay account is bound, so the screen doesn't contradict itself.

Right now dataNull() finishes the refresh, shows nullDataPanel, sets the card count to "0张" and the Alipay label to "点击绑定". Its own comment says it leaves mHasAliPay, mAliPayBean and the change button as they were. So if an earlier load found an Alipay account and a later refresh returns nothing, mHasAliPay stays true and tvChangeAliPayNum stays visible next to a label inviting the user to bind. Whatever reads mHasAliPay probably then takes the wrong branch.

The fix is to clear mHasAliPay and hide tvChangeAliPayNum inside dataNull(), and update the comment to match. I'm leaving mAliPayBean alone for now. It probably only matters while mHasAliPay is true, but that still needs a look. A test should load data with an Alipay account, then refresh to an empty response. It should check that the change button is gone and that tapping the Alipay row takes the binding path.